The shared values in the Objetos package are still reached through Java-style getter and setter functions such as setRecuerdameInsert, setContrasenaAntigua, getTokenGlobal, setTokenGlobal, setNombreTrabajador and getArrayListadoContactos. In Kotlin this reads awkwardly, and it hides the fact that these are plain shared values. They should be read and written as ordinary Kotlin properties, with their existing names minus the get/set prefix. Every caller across the app should be updated to match, and behaviour must stay exactly the same: the remember-me choice, the stored password, the Firebase token, the worker's name and NIF, and the contact list.

Today MainActivity sets the remember-me flag by calling setRecuerdameInsert(true) or setRecuerdameInsert(false) depending on RecordarUsuario. In validar() it stores the password through setContrasenaAntigua, but only once both fields are non-empty. When no configuration row exists, it inserts one with getTokenGlobal(). Other callers follow the same pattern. The messaging service calls setTokenGlobal, WaitPrincipal calls setNombreTrabajador and setNifTrabajador, and the contact adapter calls getArrayListadoContactos() repeatedly. These accessor functions are probably thin wrappers around top-level state in Objetos, so the wrapper layer adds nothing.

I plan to expose each value as a top-level var under the unprefixed name: recuerdameInsert, contrasenaAntigua, tokenGlobal, nifTrabajador, nombreTrabajador and arrayListadoContactos. Callers then import and assign them directly. I could keep the functions and add properties next to them, but that leaves two ways to touch the same state, so I'd rather replace them outright. The types must not change. arrayListadoContactos is probably nullable, since the adapter keeps the !! on it. I still need to check the declared nullability of tokenGlobal, because it is passed straight into Configuracion. If there are backing fields with these same names already, they will clash, so I need to look at how Objetos declares them now.

Every import of the old accessors has to change, including in files I haven't touched yet. The compiler will catch any I miss. I also need to fix the comments that name the old functions: the validar() doc, the note about which token gets saved, and the adapter's remark about list ordering. The if/else that sets recuerdameInsert could collapse into a single assignment, but I'll keep the structure so the change stays purely mechanical.

A test should pin down that validar() stores contrasenaAntigua only when both fields have text. It should also check that the remember-me value follows the checkbox, and that a token set by the messaging service is the one later written by insertConfiguracion in MainActivity.